The pickup overlay test registers the CNHybridIntlPickup plugin with WindVane by hand in its setup. That hides whether the app's own start path registers the plugin. The test should rely on the real startup registration, the way an actual user session would.

In setUp, PickupOverlayTest already idles the main looper, points mtop.gateway at the mock server and builds the Activity. Then it calls WVPluginManager.registerPlugin for "CNHybridIntlPickup" itself. Because of that manual call, the test would still pass if startup never registered the plugin, so a broken registration would go unnoticed. In the OCR test, a comment credits the start with registering its plugin through WVHybridRegisterJob. That is probably also what registers the pickup plugin. I still need to check that this job covers CNHybridIntlPickup.

The fix is to drop the registerPlugin call and its WVPluginManager import. The CNHybridIntlPickup import stays, since other code in the file probably still uses it. Here the looper is idled before the activity is built. The OCR test instead idles after building the activity. I need to check that the start's jobs have run by the time the bridge call happens, and if not, add an idle. The warehouse photo test gets the same cleanup. With this, the test confirms that the plugin resolves by name through the normal start path.